The web processor behaviour and a few neighbouring classes are hard to read and easy to break. The code casts URL and page lists element by element, compares the interrupt type against a bare number, and repeats the timestamp pattern and a property key as literal strings. It also holds the cookie handler through the wrong type and then casts it back, and some parameter and variable names say the wrong thing. I want this tidied so the intent is clear and the same values live in one place, with no change in crawling, suspension, validation or cookie behaviour.

Right now `WebProcessorBehaviour` copies the service's new URLs into `threadsToProcess` with a loop over `Object` and a `(String)` cast per element. A comment says a non-String element fails there with a `ClassCastException`. The page loop does the same with `(String)urlList.getPages().get(...)`, and so does the copy of `newUrlsFromPage`. As far as I can tell these collections are already declared with String elements, so the casts only hide that fact. I can write the loops over `String` directly and drop the comment, because it describes a failure that the types already rule out. If some raw-typed producer elsewhere still puts a non-String in, the failure happens at the for-each's implicit cast instead. That's the same kind of error, so nothing real is lost.

The suspend handling compares `agent.getInterruptType() == 2` in two places, once before page processing and once per thread. Nothing at the call site says what 2 means, which is why there is a comment explaining it. I'll compare against a named suspend constant on `CrawlerAgent` instead. That constant has to equal 2, or suspended targets stop being re-added through `agent.addTarget(target)`. The check has to stay exactly an equality test. If there are other interrupt kinds, such as delete, they must keep not re-adding the target.

The timestamp pattern "yyyy-MM-dd HH:mm:ss" is spelled out in the conversion error message here and again in `TransformedDataValidator`'s `SimpleDateFormat`. Those two copies can drift apart, and then the message would name a format the validator doesn't actually use. I'll put the pattern on `TimestampUtils` as one constant and refer to it from both places. The validator then needs an import of `TimestampUtils`. The "wca.validation.discardold" key passed to `PropertiesHolder.getPropertyAsBoolean` gets the same treatment as a constant on `PropertiesHolder`. Its value must stay byte-for-byte identical, or existing configuration files would silently stop turning on the discarding of old entries.

For cookies, both executor setups declare a `CookiesHandler`, assign a new `ExcludingCookiesHandler`, and then cast back to call `setCookieFilterLocation`. I'll declare the local as `ExcludingCookiesHandler` and call the setter directly. `methodExecutor.setCookiesHandler` still accepts it, since it is a subtype. The filter location "ca-conf/excludecookies.properties" stays as it is. After this the `CookiesHandler` import is unused and can go. I could have pulled the duplicated handler setup into a helper, but it appears only twice and sits in different error-handling contexts, so I'll leave the structure alone.

A few names elsewhere are misleading, so I'll fix them at the same time. In `SignatureException` and `UrlServerException` the constructor argument is called `identifier` although it is passed straight to `super` as the message. In `UrlServerService`, `error` and `warning` take a `name` that is really a message, and their javadoc needs the same rename. In the validator, the local called `now` actually holds the time 24 hours ahead, so `dayAhead` says what it is. `EncodingConverter.toUtf8ByteArray` can lose its temporaries. Renaming parameters doesn't affect callers or implementors of the interface.

Everything here should leave behaviour unchanged, and the tests should lock that in. One test should check the constant values: the suspend code equals 2, the format string is exactly "yyyy-MM-dd HH:mm:ss", and the property key is exactly "wca.validation.discardold". Another should show that a suspend interrupt still re-adds the target and other interrupt types do not. The validator should still flag a timestamp more than 24 hours ahead as "Timestamp from the future." and still reject unparsable stamps. The conversion error message should still contain the format text.